The call screen mishandles the camera in two ways. If storage access is already granted but camera access is not, it never asks for the camera. And when the call is paused, the camera it opened stays open, even though resuming opens it again. There is also a concern that the timeout screen can still pop up its dialog after the screen has been destroyed. The call screen should ask for camera access whenever it is missing and release the camera while paused. The timeout screen should show nothing once it is gone. Each behaviour needs a test.

Right now `openCamera` in CallActivity asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. So a user who has granted storage but not camera goes straight to the other branch and is never prompted. Only the camera check should decide whether to request. The request itself can stay the same: both permissions, request code 200, which is the code `onRequestPermissionsResult` checks. `onPause` calls `super.onPause()`, stops the background thread and saves the video position. It does not close the camera, yet `onResume` reopens it, so the old device is held across the pause. The fix is to call `closeCamera()` right after `super.onPause()`, before `stopBackgroundThread()`.

The first new test builds the activity with a front-facing camera and only storage granted. It calls `call.openCamera()` and expects the last requested permission to carry code 200. That fails today because the && condition skips the request. Next, the test grants CAMERA and opens the camera through `call.cameraManager` with a simple StateCallback that stores the device in `call.cameraDevice`. It idles the main looper and checks that the device is non-null. After `controller.pause()` it expects `cameraDevice` to be null. For that to pass, `closeCamera` has to null the field as well as close it; I still need to confirm that. Opening the camera by hand keeps the test independent of how `openCamera`'s own callback sets things up.

For the timeout screen, the test sets up TimeoutActivity, destroys it, then advances the main looper by ten seconds and expects `ShadowDialog.getLatestDialog()` to be null. TimeoutActivity probably posts a delayed runnable that shows the dialog. Whether it is already cancelled on destroy, or whether the dialog path checks if the activity is finishing or destroyed, still needs a look. If neither is true, that has to change too.

The test file needs new imports for `Manifest`, `CameraDevice`, `ActivityController` and `assertNotNull`. The camera test relies on helpers that the test file already uses or provides, `OnlineCallMainActivityTest.listVideos` and `addCamera`, so it reuses them rather than adding new setup.